After the media scan in MainActivity's coroutine loader finishes, the completion step relies on unclear helper calls to clear the cursor loader and publish results. Make it use the standard LoaderManager and the AdManager live data the video screens observe, so completion is readable and reliably reaches observers.

Today, once the async scan is awaited, the completion block does three things through opaque calls. It calls g1.b_2.a(activity).b(), which probably tears down the loader. It logs "checkLoaded-Completion". It then pushes null followed by scanResults.entries through appViewModel.loadState.i. The names tell nothing, and other code is moving toward the same pattern. CursorLoadJob now destroys loader 0 through LoaderManager.getInstance(activity). AllVidoesActivity observes adManager's liveVideoAction. MainActivity is making adManager non-private so an extension function can reach it.

I'll mirror CursorLoadJob and call LoaderManager.getInstance(activity).destroyLoader(0). Then I'll set adManager.liveVideoAction.value to null and then to scanResults.entries. Emitting null first probably forces observers to fire even when the same collection is set again. Using .value needs the main thread. VideoLoaderCallbacks launches on Dispatchers.Main, which fits, but whatever the awaited block runs on after await still needs a check. A test should show that observers get null and then the entries, and that loader 0 is destroyed.